The themed keyboard view decides how to colour and size keys by comparing key codes against bare integers such as 32, -5, 10, -12, -1, -3, 44, 46 and -10. Nobody reading the drawing code can tell which key each number means without looking it up, and a typo or a change to a key code elsewhere would silently break the theming. The code should name these keys with the project's shared key-code definitions, so the space, delete, enter, shift, symbol-switch, comma, period and language keys read as such. How keys are drawn must not change at all.

In ThemedKeyboardView, several drawing paths branch on `key.getCode()` compared with raw integers. The outline stroke path checks for 32 to draw the space key as a rounded rectangle inset by `DensityUtils.dpToPx(4f)` top and bottom. The fill path picks `theme.highlightColor` for 32, `theme.labelColor` for -5, 10, -12, -1 and -3, and `theme.hintColor` for 44, 46 and -10. Each falls back to `theme.keyColor`. The border or text-colour path follows the same grouping, but it writes the middle group as a chain of `!=` tests and nests the punctuation check inside it. The icon-sizing code also checks for 32 before stretching a `NinePatchDrawable` by `ninePatchScale`.

There is no bug in what the code draws. The problem is that the numbers carry no meaning. Nothing beside 44 or -12 says "comma" or "shift-enter". The same groups appear twice in different logical forms, so a reader has to check by hand that the `==` chain and the `!=` chain list the same codes. The project already has a shared key-code class, `com.android.inputmethod.latin.common.Constants`. I plan to import it and use `CODE_SPACE`, `CODE_DELETE`, `CODE_ENTER`, `CODE_SHIFT_ENTER`, `CODE_SHIFT`, `CODE_SWITCH_ALPHA_SYMBOL`, `CODE_COMMA`, `CODE_PERIOD` and `CODE_LANGUAGE_SWITCH`.

The whole change only holds if each constant has exactly the value of the literal it replaces. I still need to open `Constants` and confirm each one. Space should be 32, comma 44, period 46 and enter 10. The negative function codes matter most because they are easy to mix up: delete -5, shift -1, symbol switch -3, language switch -10 and shift-enter -12. If any of them differs, the fill or border colour of that key changes without any warning. I also want these to be compile-time constants so the compiler inlines them and there is no runtime difference.

I thought about going further. The code suggests pulling the repeated groups into helpers like "is function key" and "is punctuation key", or a lookup set shared by the fill and border branches. That would remove the duplication, but it would also restructure the nested `!=` logic and make the change harder to review as purely cosmetic. I'd rather swap literals for names now and keep every condition's shape, order and comparison direction the same. A helper can come later once the names make the groups obvious.

Everything else in these blocks stays as it is: the `colorIndex` cycling through `currentColors`, the alpha of 255, the `RectF` geometry, and the fallbacks to `theme.textColor` and `theme.keyColor`. The only other edit is the new import. The file may also compare codes to literals in places beyond the four sites I've identified. I should search the class for other bare key codes so it doesn't end up half converted, but I won't change any I'm unsure about.

For testing, the useful thing to pin down is that each named constant equals the literal that used to be there. A small unit test can assert these values, and it will catch any later drift between the key-code definitions and what this view expects. Beyond that, rendering a themed keyboard with distinct highlight, label, hint, border, symbol and key colours, then checking that space, the function keys, comma, period and the language key get the same colours as before, confirms the visible output has not changed. The space key should also still get its rounded outline and its nine-patch icon width.